The path in FullscreenChromeClient that leaves fullscreen video is hard to read. Each of its twelve per-activity branches copies the current custom view into a numbered throwaway local (view, view2 … view12) only to pass it straight to removeView on the decor view. That adds noise to an already repetitive switch and makes the branches look like they differ when they don't. I'd like the exit branches tidied so the custom view is removed directly. Nothing a user sees should change: leaving fullscreen must behave exactly as it does now.

The switch I'm looking at has cases 0 through 10 plus a default. Each casts this.host to a specific activity (CampeonatosActivity2, ConquistasActivity, ElencoActivity and so on, down to SiteActivity in the default), takes the window's decor view as a FrameLayout, and removes the custom view from it. It then sets this.customView to null, restores the saved system UI visibility and restores the saved orientation. This is probably the body of onHideCustomView, though I'd confirm that before describing it that way. In every branch the removal first copies this.customView into a local named view, view2 and so on up to view12, and then passes that local to removeView. The local is never read again.

No behaviour is wrong here; the problem is readability. Twelve single-use temporaries with numbered names make each branch a line longer. They also suggest that the value passed to removeView might differ from the field, which it never does. Passing this.customView straight into removeView says the same thing with less to read.

The main point to check is ordering. The field is read to build the removeView argument before this.customView = null runs on the next statement, in every branch. So reading the field inline hands removeView the same reference the local held. The comment in case 0 explains why clearing the field matters: a later onShowCustomView should see no active view and enter fullscreen again. That clearing, and its place before the window is restored, stay exactly where they are. If this.customView is already null when the branch runs, removeView receives null either way, so that case behaves as before too.

The code also invites a bigger cleanup. All twelve branches do the same thing through different concrete activity types, so they could likely collapse into one path using a shared supertype of the host. I'm leaving that out on purpose. It changes the structure of the method and the casts, and it deserves its own review, while this change should be trivially verifiable as behaviour-preserving. I also keep the numbered FrameLayout locals as they are, so the edit stays narrow.

Beyond the switch, I need to check whether the android.view.View import is still used once these locals are gone. It probably is, since the customView field is most likely typed as View, but that needs a look so I don't leave an unused import or remove a needed one. The rest of each branch, including the setSystemUiVisibility and setRequestedOrientation calls with the saved values, stays unchanged.

A test doesn't need to target the refactor itself; it should pin down the exit behaviour it must preserve. For at least one host type, ideally several, it should show a custom view and then hide it. It should then assert that the decor view no longer contains that view and that the chrome client's custom view is cleared. It should also check that the system UI visibility and requested orientation match what was saved on entry. Finally, a second show after the hide should enter fullscreen again rather than immediately hiding, which guards the ordering the comment describes.